Tidy up a few spots in the account tests that read poorly. The Javadoc on the photo-choosing helper is wordy and awkward. There is a redundant comment inside the loop that drains started activities. The sign-up web page test passes an intermediate activity around only to pull one view out of it. The wanted outcome is tests that are easier to scan, with no change to what they check.

In AccountTest, choosePhoto clicks the profile picture and picks the gallery option from the latest dialog. It then feeds results back through receiveResult and checks that the crop result's "image-path" matches the crop intent's extra. After that it drains getNextStartedActivity in a while loop. The Javadoc above it describes a "gallery pick ... then CropImage, as the phone runs them". I want to reword that to say plainly that it crops a 300x200 gallery picture and returns the cropped file. The comment inside the loop body only restates what the surrounding code already makes clear, so I drop it. The loop's empty body is enough to show it just discards the leftover starts.

In signUpWebPageShowsTheLaunchUrl, the Activity local named page is used once, only to find nba_registration_webview. I cast the view straight off Host.follow(login) into a WebView local and assert on shadowOf(page).getLastLoadedUrl(). The expected URL string stays the same. This is behaviour-neutral, so the existing assertions remain the test. Nothing outside this file needs to change.